The video export dialog misbehaves when the system recreates it, or after it goes away. After process death or a configuration change it comes back through the no-arg constructor with no images and no callback, and then it tries to lay out and record from nothing. After it is destroyed, a delayed start can still fire, and the playback timer can keep stepping a view that is gone. The dialog should close itself cleanly when it has no content, and once destroyed no pending work should touch it.

Today onResume assumes imageBitmap is set. It gets the real display size and builds the layout from the bitmaps, but a system-recreated instance keeps the field defaults, so those bitmaps are null. The constructor comment already says so. The export start goes through a fresh Handler on the main looper with a 400 ms postDelayed that calls restartPlayback and starts the countdown. onDestroy cancels only countDownTimer. So a dialog destroyed inside that 400 ms window still restarts playback and starts a countdown whose onFinish stops the recorder and dismisses. The separate playback `timer` is never cancelled at all. treeObserver is cached once and reused even after it dies, which probably throws when a listener is added on a later resume.

I can't rebuild the bitmaps or the callback, so the honest outcome is to dismiss at the top of onResume when imageBitmap is null and return. That matches what DispersionFragment now does and what the other fragments do in onCreate. For the pending start, I keep a single Handler field and call removeCallbacksAndMessages(null) in onDestroy rather than tracking the Runnable. That also clears anything else posted through it. I cancel `timer` beside countDownTimer, checking each for null because either may never have started. I also refresh treeObserver when it is null or no longer isAlive.

A test should recreate the dialog through the no-arg constructor, resume it, and check that it dismisses without crashing. Another should start an export, destroy the dialog before 400 ms pass, advance the main looper, and check that playback does not restart and no dismiss or recorder stop happens. It should also check that the playback timer stops stepping the view after destroy.